The base scene class no longer lines up with the helpers it depends on. It calls texture-loading methods, a button-enabling method and an activity engine accessor under names that the texture manager, the button entity and the activity do not expose that way, so the project fails to build. Touch toggling is also spread over several differently named calls in different places. Scenes should again load their declared texture packs and textures, block and restore touch around the loading popup, and reach the engine, all through the names those classes actually provide.

Today BaseScene's loading path loops over getManagedTexturePacks and calls TextureManager.getTexturePack2 for each pack. It then walks the managed textures, throws an IllegalStateException for any PackedTexture, and loads the others through loadTextureRegion2. When showLoadingPopup is set, it turns buttons off with ButtonEntity.setButtonsEnabled(false) before posting LoadSceneRunnable and turns them back on when loading ends. isActiveScene, getEngine and getVertexBufferObjectManager2 all go through this.activity.getEngine(). None of these names match what the other classes offer now. The texture manager is moving to reach the engine through activity.t(), and the runnables that re-enable input are moving to ButtonEntity.setTouchEnabled. So BaseScene is probably the main file left calling the old names.

I could add a getEngine() wrapper on the activity, but that would leave two accessors for one engine, and the texture manager is settling on t(). Instead I point BaseScene at t() and keep BaseScene's own public getEngine(), now backed by t(). Subclasses such as PlayScene, which call getEngine().j(), then need no changes. For textures, I switch to loadTexturePacks2 and loadTextureRegions. The guard that rejects packed textures stays in place. For input, both the disable and the re-enable call setTouchEnabled, and both still depend on showLoadingPopup, so scenes without the popup never touch the flag. The null-engine IllegalStateException checks remain. The isActiveScene message still mentions getVertexBufferObjectManager, which I leave for now.

The remaining call sites need a look so nothing still uses setButtonsEnabled, setInputEnabled or getEngine on the activity. Tests should check four things. A scene with the loading popup must have touch disabled while loading and enabled afterwards. A scene without the popup must leave touch alone. Every declared pack must get loaded. A PackedTexture listed among the managed textures must still throw.